Observable subscriptions across the app go through a mix of corelibrary helpers and an unclear scheduler object: subscribeSafely, execute, listen, subscribe with sideEffect, and n74.b. The picker in RenterView, which maps the chosen income-requirement label back to its requirement, should use the one common subscription form on the main dispatcher, the same as its sibling views.

Right now RenterView listens to the income-requirement picker through subscribeSafely from com.cydevex.corelibrary.agtc, with me2.c() as the scheduler. The onNext handler takes the first selected label and looks up the matching QualifiedLeadIncomeRequirement key in incomeOptions. The same idea shows up elsewhere under different names: BuyerView uses subscribeSafely, LeadNotesFragment uses listen, and the logger repository uses execute. I am moving all of these to a single subscribe(dispatcher, onNext = …, onError = …) form on Dispatchers.Main. That way every call site reads the same and names its thread outright, instead of hiding it behind me2.

In this file the change is small. I drop the subscribeSafely and me2 imports, import kotlinx.coroutines.Dispatchers, and swap the call while leaving the handler body as it is. BuyerView and the other callers change along with it. I still need to check one thing. subscribeSafely probably guarded against errors in some way, so I should confirm how the new subscribe deals with errors when no onError is passed. Otherwise an error could now reach the handler or crash where it used to be absorbed. A test should pin down that picking a label still sets the matching requirement, and that the callback runs on the main thread.